Pending-message priorities are bare numbers (3, 5, 7) set in separate places. Nobody can tell what each value means or how they rank against each other without reading every call site. The task is to name these priorities in one shared place, keeping their current values.

Today, the recurring check message in PendingMessage, which has a null provider ID and routes to the failed-provider scan, is given priority 5. The per-provider message in submitFailedProviderCheck, which has a null requestID and routes to testService, gets 7. PendingRequestDataHandler gives each pending-request message 3. The relative order of the three matters, but nothing in the code states it. Changing one value would mean finding the others by searching for numbers. I will gather them in an interface, IPendingMessagePriorities. Its constant names will say what each message is for: CHECK_SERVICES_PRIORITY, TEST_SERVICE_PRIORITY and EXECUTE_PENDING_REQUEST_PRIORITY.

An interface of constants fits how the call sites already work, since they just pass an int to setPriority. An enum would mean changing setPriority's signature. The values must stay 5, 7 and 3 exactly, so scheduling behaviour does not change. A test should pin those three numbers and their ordering. It should also check that each kind of message carries its named priority.